Several activities in the guide app use field, variable and method names that say nothing or mislead. Examples are an ImageView called selectedTextView, a popup called aWindowpopup, and an epub list and page URL held in ee and ar. A method called desireImage only records the tapped item's id. Dialog helpers are named showAlert and showAlert2. This makes the menu, popup and epub-loading code hard to follow and easy to misread. Please give these names that describe what they hold or do, and tidy small clutter along the way. Nothing the user sees or the app does should change.

In this activity the circle menu's selected image is held in a field called selectedTextView, yet it is an ImageView looked up from R.id.selected_imageView. The popup shown on a centre click is aWindowpopup. The parsed epub list is ee, and the file URL built for the web view is ar. The handler for a tapped item calls desireImage(view.getId()), and that method only copies its argument into id. Its parameter is also called itemPosition, though what it receives is a view id. None of these names tells a reader what the thing is. The misnamed parameter is the worst one, because someone could easily treat the value as an index into the circle.

I plan straight renames: selectedImageView, popupWindow, epubs, pageUrl and selectItem(int itemId). Each one describes the type or role and touches no logic. I considered folding desireImage into the click handler, since it is a single assignment. But a named method keeps the call site readable and leaves room to grow, so I'll only rename it. The same field names appear in the other combimeter activity, and I'll rename them there too so the two screens read alike. The dialog helpers in the downloads and language screens become showRemoveAlert and showRemoveConfirmAlert, because they walk through the remove-and-confirm flow. DownloadsActivity's car_name actually holds the dialog message text, so it becomes downloadMessage. In Chapters, ll becomes layout and equal_editor becomes editor.

There are two small cleanups in this file. The drawable path is built as drawable_folder + "/combimeter_" + counter + "" + "_r.png". The empty string does nothing, because the left side is already a String and the result is the same either way. For counter 5 it still reads combimeter_5_r.png, as the comment says. The epub URL code writes android.net.Uri.decode out in full, twice. I'll shorten it to Uri.decode, which means the file needs an import of android.net.Uri. I still need to check whether that import already exists, and add it if not.

The edge cases all stay as they are, and I want to keep it that way. With no saved language, the directory part still ends in a bare underscore. If the epub list is shorter than index + 1, get still throws, the catch still prints the stack trace, and the web view keeps its old page. The popup still appears at the bottom with a 10 px offset and then moves to 50, 50 at 300 by 80. I won't fold in any behaviour fixes here, because a pure rename is much easier to review when nothing else moves.

Beyond the files I'm editing, I have to find every other reference to the renamed members. The public showAlert and showAlert2 methods, and the protected selectedTextView field, could be used from subclasses or other classes. Those would stop compiling, which is at least loud. Layout XML onClick attributes that name methods need a look as well, because they fail only at runtime. desireImage is private, so it is safe. A project-wide search for each old name should settle all of this.

Since nothing should behave differently, a test's job is to catch accidental drift. It should check that the drawable path for a given counter is still combimeter_<n>_r.png under drawable_folder. It should check that the page URL for a language such as " EN " still resolves to the _en directory with /OEBPS/ and the decoded link. And it should check that an out-of-range index leaves the web view's URL unchanged. A quick manual pass through the remove-download and remove-language dialogs would confirm that the renamed helpers are still wired to their buttons.